The venue-booking screen and the two screens after it use misleading names for the value passed under the "getQiu_juli" extra. The code calls it a mileage or distance, but it is really the venue's name: the price-confirmation screen shows it beside the address, and the payment screen puts it at the start of the order subject. The grid adapter's refresh method is also named after a field it never touches. Please rename these so the code says what it does, without changing any behaviour or the extra keys that other screens depend on.

In this activity, both the onClick handler and case 1 of the handler read the "getQiu_juli" extra into a local called filterMileage. Each then forwards it unchanged to QueRenJiaGe under the same key, together with the merchant id and address. Downstream, QueRenJiaGe stores it in a field also called getQiu_juli and sets it as textView1's text, right above the address. ZhiFuXiangQing joins it with the booked courts to build the order subject. So the value is the venue name and not a distance, and "mileage" points readers the wrong way. I rename the local in both places to filterVenueName, and the fields in the other two activities to qiuchangName.

I keep the extra key string "getQiu_juli" as it is. Renaming the key would mean changing every putExtra and getStringExtra pair at once, including whichever screen first launches this activity. A missed spot would silently give null and a blank venue name, and renaming only the variables gets the clarity without that risk. For the same reason the debug println labels in QueRenJiaGe keep their text. In the cell adapter, setclickTemp1 only calls notifyDataSetChanged and does not use the clickTemp1 field, so I rename it to refresh and update the one call after the grid's adapter is set. Any other callers of the old name still need a look, since they would stop compiling. In ZhiFuXiangQing I also rename the unclear boolean boo to weixinZhifuZhong, because it guards against starting a WeChat payment twice.

Nothing here should change behaviour. A check should confirm that the venue name still reaches QueRenJiaGe's first text view and the payment order subject under the same key, and that the court grid still refreshes after its adapter is set.